The UI callback classes, including EventAction in the call client, implement an in-house no-argument function interface and return assorted per-package Unit types. Kotlin code that expects a standard `() -> Unit` lambda cannot take them directly. They should plug into Kotlin callers as ordinary zero-argument functions.

EventAction implements the project's NoArgFunction and imports a Unit from a runtime package. Per its doc comment, it dispatches on kind: 0 and 4 refresh, 1 opens order details, 2 reports offline, 3 retries the call, and anything else calls now. Sibling callbacks have the same shape but between them pull in several different Units (core, base, app.core.lang and others). Because of that, none of them is a real Kotlin function type, and every caller probably needs an adapter. Rather than unify the in-house interfaces, I am switching all of these callbacks together to kotlin.jvm.functions.Function0 and kotlin.Unit. The standard types are what Kotlin callers already accept, so no adapter is needed.

For EventAction, only the imports and the implemented interface change. The fields and the kind dispatch stay as they are. Its invoke method still needs a look: it must return kotlin.Unit's INSTANCE and not the old Unit, and any place it is passed in as a NoArgFunction must be updated. A test should confirm that each kind still triggers the same view-model call, that a null view model does nothing, and that invoke returns kotlin.Unit.